The view-binding classes keep their clickable views in fields named after raw numeric resource ids, like view2131231116. A reader cannot tell which view such a field holds. The fields should carry names that say which view they hold, with no change in behaviour.

In CrashRecordActivity_ViewBinding, the back button found by R.id.toolbar_back is kept in a field named view2131231116. That field exists only so unbind() can set the click listener to null and then drop the reference. The number tells a reader nothing. The same number is used for the toolbar back field in other binding classes, such as ReadRewardActivity, LookMoreActivity, EditUserInfoActivity and CategoryActivity. I'll rename it to toolbarBackView everywhere it appears so the name matches across classes.

It is a pure rename of a private field, touching the declaration, the assignment in the constructor and both lines in unbind(). The binding lookup, the DebouncingOnClickListener and the order of clearing stay as they are. Classes with more clickable views get names built from their ids, like rlUserIconView or btnSureView. CategoryActivity's class comment talks about fields "named for a numeric view id", so it needs updating as well. No behaviour changes, so existing tests that bind and unbind each activity only need to keep passing. A check that unbind() still detaches the back listener would be enough.